The result that the process check hands back to notification code is called "isRunning", but the notification logic treats it as "the app is in the background". A reader sees "if running, maybe post a notification" and misreads when notifications fire. The name should say what the flag means in both the check and its callers, with no change in behavior.

CheckProcessAsyTask passes a Boolean from onPostExecute to IProcessCheckFinishedListener.onProcessCheckFinished, and both places call it isRunning. In NotificationManager, the two listeners build a PendingIntent and then, when the flag is true, return early if TMApplication.isPcAlive() before going on. That branch only makes sense if true means the app is not in the foreground, which is probably what the background check computes. I still need to confirm this against the task's doInBackground before I commit to the new name. If the name is wrong, the next person who touches this code could invert the condition thinking they are fixing a bug.

I'll rename the interface parameter, the onPostExecute argument and both anonymous listener parameters to isInBackground, and update the two if checks. I won't invert the value or add a new method, because that would change what callers receive. Java parameter names aren't part of the interface contract, so any other implementers keep compiling. I should still search for them so the naming stays consistent. No test needs to change; the existing notification behavior for true and false should stay exactly as it is.